The password change screen's onCreate still casts every findViewById result by hand to TextView, TextInputEditText or Button. With generic findViewById these casts are redundant, so the IDE flags them and they add noise. The screen should drop the unneeded casts and any import left unused, with no change in behavior.

In onCreate, ChangeUserPassActivity fetches its views with explicit casts. The title goes through a TextView cast before it reaches setToolbarTitleView. The two password fields are cast to TextInputEditText and the save button to Button. findViewById is generic and infers its return type from the assignment target or the parameter type, so every cast is redundant. Once the TextView cast is gone, the android.widget.TextView import probably has no other use in this file and can go as well. The Button import stays, because saveButton is still declared with that type.

I'm choosing plain inference over keeping the casts for readability. The field types and the setToolbarTitleView signature already state the type. One thing to watch is the title call: inference only works if setToolbarTitleView takes a single concrete view type and has no overloads that would make the call ambiguous. The compiler will tell me. Runtime behavior is unchanged, since the compiler still inserts the same checked cast at each call site. A wrong layout type would fail with a ClassCastException just as before. No test needs to change; a build and a quick open of the screen confirm it.